Deleting a mix of private and public videos goes wrong in two ways. On the path that uses the system delete request, the public videos in a mixed selection are silently left in place. On the other path, public videos that are deleted show up twice in the deleted list. Mixed deletes should remove every selected video and report each one once.

In `deleteVideos`, the branch that builds the MediaStore delete request (probably the newer-platform path) only returns `MediaStore.createDeleteRequest` when `privateVideo` is empty. When any private video is selected, it deletes the private files, clears their playlist links, removes them from `videoDao`, and emits null, so the public URIs in `uriList` are dropped. I keep that private cleanup and then emit the delete request for `uriList` if it has entries, otherwise null. A private-only selection still yields null. A mixed selection yields an intent the caller must launch, so callers that treat null as "done" probably need a look.

In the fallback branch, `deletedVideos.add(video)` runs for every video before the private check, and the public path apparently adds the video again once MediaStore deletes it. I move the unconditional add inside the private branch. Tests should pin down that a mixed selection returns a delete request for exactly the public URIs, that a private-only selection emits null, and that the fallback list contains each deleted video once, with failed public deletes left out.